Turning the background music off from the Settings screen can crash on a real device, because the music player is apparently still used after it has been released. The menu test does not catch this. Switching music off should work cleanly, and the test should fail if this mistake comes back.

The test opens the menu, taps into the Setting screen, taps the music toggle at 220,190, waits briefly and checks that ViewManager.openBGM is false. It passes even if the sound code touches the MediaPlayer after releasing it. Robolectric's ShadowMediaPlayer probably ignores calls made in an invalid state by default, while a device throws. So the test cannot see the crash. I would rather make the real player behave like a device than mock it. I will get the live player from SoundPlay.INSTANCE through a getMediaPlayer accessor, which probably has to be added, and set InvalidStateBehavior.EMULATE on its shadow through shadowOf.

I switch emulation on only after reaching Setting and just before the toggle tap. That keeps the earlier menu steps unaffected and aims the test at the switch-off path. The accessor must return the player that is actually playing, not null, so the menu has to start with music on, probably what menu(true) sets up. The fix itself belongs in the sound code. Its stop and release order still needs a look, so that nothing calls the player once it is released. The test should pin down that the toggle tap does not throw and that openBGM ends up false.